The real-name-by-bank-card test logs in as 13800000007 and checks the account record L2007. The sibling security tests do the same with 13800000005/U1005 and 13800000006/L2006. These accounts sit in the low 138000000xx range, and the tests change them: certification level, pay password, ID and card numbers, and the bound phone. Any other suite or seed data that uses the same range can then collide with them, and results start to depend on run order. These tests should each use their own set of accounts so their changes stay isolated.

Right now certifyByBankCardThenSetPayPassword signs into the mine tab as 13800000007. It types that same number into idba_phone after the bad-format attempt and reads the SMS code for it through SecurityProbe.smsCode. Then it asserts that certLevel becomes "03" and payPassword becomes "246810" on account L2007. Each of these is a write that persists, so anything else that uses 13800000007 or L2007 sees a certified user who already has a pay password. The prompt the test waits for, and the user's starting state, probably depend on that user not being certified yet.

My plan is to move this family of tests into a dedicated block. Phone 13800000007 becomes 13800001507 and L2007 becomes L2507, in step with 13800001505/U1505 and 13800001506/L2506 in the phone-change, ID/card and gesture-lock tests. Keeping the last digit the same keeps the mapping between phone and account easy to read. I'd rather do this than reset state between tests. The tests touch the backend directly only through SecurityProbe reads, and renumbering is the smallest change that removes the shared-account problem. The deliberately short "1380000000" that triggers the format toast stays as it is, because it only needs to be invalid. The "孙八" name check assumes the new account carries that name.

The seed data still needs a look. It must define 13800001507 with login L2507 and the same uncertified, no-pay-password starting state. The 1505 and 1506 accounts need the same check, including the "abc123" password that ChangeIdAndCardTest uses. ChangeIdAndCardTest and GestureLockTest both still use 13800001506, so they keep sharing one account. The test should keep pinning the certLevel and payPassword values on L2507, so that it proves the new account is the one being changed.